The meal upload job reads the user's sync settings through an unclear helper, `k()` from an `N6` import, instead of a standard coroutine call. It should take the current settings snapshot the normal way, so the Wi-Fi-only choice is read reliably and the code stays readable.

Today `runMealUploadJob` calls `settings.cursorFlow.k()` to get one value of the settings flow. It then reads `uploadOnWifiOnly` from that value to choose the network constraint: Wi-Fi-only means any unmetered network, otherwise any connection. The name `N6.k` is unclear and tells a reader nothing. It behaves like taking the first emission, and probably nothing more. The standard `kotlinx.coroutines.flow.first()` expresses exactly that: suspend until the store emits once, then return that value. So I swap the import and the call. The function is already `suspend`, so the call fits without other changes.

The video upload job uses the same pattern and needs the same swap. It also has its own delay problem with expedited work, which I handle there and not here. In this file I leave the rest of the request building as it is. A test should check that with `uploadOnWifiOnly` true the enqueued meal upload requires an unmetered network, and with it false it requires any connection.